The app's loading indicators in the application class sometimes crash or get stuck. If showing the loading dialog fails, for example because the activity is finishing or its window is no longer valid, the exception escapes and the progress lock is never released, so later loading requests are silently ignored. The hide path can also dereference a dialog that was never created. Repeated shows stack up duplicate animation listeners, and starting an activity from the application context fails without a new-task flag. Loading display and dismissal should fail gracefully, always release the lock, and never crash the app.

In the first show routine, `ensureLoadingDialog(activity)`, the optional `clearFlags(FLAG_DIM_BEHIND)` call and `loadingDialog.show()` all run unguarded. A bad window token throws out of the method after the progress lock is taken, and nothing calls `unlockProgress()`. In the second show routine, `ensureLoadingDialog` and `show()` sit just before the existing try block, so they have the same exposure. I'll move those calls inside try. In the first routine, a failure unlocks, logs and returns early, because the code after it looks up `iv_frame_loading` on a dialog that may not exist. In the second routine they join the existing try, and I still need to check that its catch releases the lock.

The personal color dialog's `IllegalArgumentException` handler already nulls out the dialog and view but leaves the lock held, so it also gets `unlockProgress()`. In the hide routine, the code dismisses only when `loadingDialog` is non-null and showing, then calls `findViewById` on it anyway. When it is null I'll unlock and return before that lookup. The Lottie setup adds a new `AnimationLogListener` on every play, and the view is probably reused across shows, so listeners pile up and log the same thing more than once. Calling `removeAllAnimatorListeners()` before adding keeps exactly one. Because the intent is built with `getApplicationContext()`, starting it needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag.

I'm catching a broad `Exception` in the first routine rather than only `WindowManager.BadTokenException`, because a null window from `getWindow()` can fail there too. Tests should confirm three things. The lock is released when `show()` throws. Hiding with no dialog does not crash and leaves the lock released. Repeated shows leave a single animator listener.